Tapping a profile field on the complete-account set-up screen does not record what the user chose. Every tap resets the account's completion percentage to zero and moves the matching field's selection one index forward, whatever was tapped. The tapped value should instead be written to the account, and the fields rebuilt from it, still off the main thread, so the form reflects the user's choice.

Today `dispatchProfileFieldClick` posts a lambda to `appExecutors.diskIO`. The lambda sets `account.profileCompletePercent` to 0.0. It then walks `createAccountFields` and calls `select(getIndex() + 1)` on any field whose `getValue()` equals `profileFieldClick.profileField`. The click's own payload is never read beyond that comparison, so the account never receives the chosen value. The completion percentage is zeroed on every tap, and repeated taps keep pushing the selection index forward, possibly past the last option.

I'll hand the executor a dedicated runnable the project already provides, passing it the click, the view model and a count of 2. I still need to confirm what that count controls and that the runnable really applies the value to the account and rebuilds the fields, as the updated comment will say. This keeps the work on the disk IO executor rather than the main thread and removes the inline logic from the activity. It also drops the unconditional percentage reset; I should check whether anything relied on that. A test should assert that after a click the account holds the clicked value and the rebuilt fields reflect it, and that the work does not run on the main thread.